In MissionScreen, the two fields that hold the soft-key commands waiting to be shown are named pendingCmd1 and pendingCmd2. Those names hide what the fields are for. They are not a queue and they have no order. One is always the command for the left soft key (slot 0) and the other for the right soft key (slot 1). People reading the mode-setup switch, the hint timer or refreshMenus have to trace the setSoftKey calls to learn which key is which. I want the names to say which key each field drives. Behaviour must not change.

Right now MissionScreen has two int fields, pendingCmd1 and pendingCmd2, both starting at -1. The mode-setup switch assigns them. Case 24 sets them to 1 and 11. Case 38 sets them to 1 and 9. Case 27 sets only the second one to 9, and only when the scenario is at its first line and engine.phase is not -1; it also starts hintTimer at 120. A later branch in that case sets the second one to 5. The human-seat path sets the first one to 27 when there is no scenario, and always sets the second one to 9. The tick code clears the second one to -1 when hintTimer runs out. resetInput clears both. In refreshMenus, each field that is zero or more is passed to Resources.setSoftKey: the first with slot 0 and the second with slot 1.

So the numbers 1 and 2 actually mean slot 0 and slot 1, which are the left and right soft keys. "Pending" is misleading too. The values stay until they are reset and are applied again on every refresh, not used once. A reader looking at "rightCommand = 9" in the hint path understands at once that the right key shows command 9 while the hint is visible. With pendingCmd2 they have to go and look up refreshMenus to learn that.

I'm going with a plain rename to leftCommand and rightCommand. I thought about replacing the two fields with a small array indexed by slot, which would match the setSoftKey signature directly. But the assignments set constants for one side at a time, and named fields read more clearly there than index arithmetic would. A rename also keeps the edit mechanical and carries no risk. The -1 sentinel, the >= 0 checks and every assigned value stay exactly as they are.

The fields are private, so I only need to update the references in this class: the declarations, the switch cases, the human-seat branch, the hint-timer countdown, resetInput and refreshMenus. I'll do a full search in the file to be sure no occurrence is missed. If any remain, the class won't compile, so the compiler catches misses for me. There's no new logic to test. An existing or quick check should confirm that mode 38 still puts command 1 on the left key and 9 on the right, and that when the hint timer expires, only the right key is cleared.